The upgrade-check code in the broadcast receiver is hard to follow because its variable names say nothing about what they hold. Names like s, self, v0, v1, s_v0, s_v1, value and self_value make it unclear which value is the version offered by the server and which is the version installed on the device. That matters most in the major/minor comparison, where a mix-up would invert the upgrade decision. I want both upgrade branches renamed so the offered-versus-installed distinction is obvious, with no change in behaviour.

Inside onReceive there are two branches that decide whether to post an upgrade notification. The first runs under a condition that is not part of this work. It takes TcpProcessAcceptedData.version, finds the first dot, and keeps the substring that starts one character before it. If there is an underscore it cuts from there. It then compares the result as a string against the part of localVersion between its first and second underscore, and posts a notification if they differ. The second branch runs when version and URL are non-empty and upgradeStatus is 2. It extracts the offered version the same way, splits it on dots into major and minor integers, and does the same for the installed version. It notifies only when installed is strictly lower, comparing major first and then minor.

The logic itself is fine. The problem is that s, self, v0/v1 and s_v0/s_v1 carry no meaning. The prefix "s" in s_v0 actually refers to self, the installed version, while the plain variable s is the offered one. That is exactly backwards from what a reader would guess, and anyone touching the comparison could easily flip it.

I'll rename only, using one consistent vocabulary: offeredVersion, offeredParts, offeredMajor and offeredMinor for the server side, and installedVersion, installedParts, installedMajor and installedMinor for the device side. I could also pull the duplicated extraction into a helper, since both branches repeat the same dot and underscore handling. But that changes structure and is a separate step. Keeping this purely a rename makes it easy to review as behaviour-preserving. The comparison expression keeps its exact shape, with the names substituted.

Edge cases stay as they are, and I am not fixing them here. If the offered version has no dot, or its only dot is at index 0, offeredVersion stays empty. In the first branch that empty string then differs from any installed version, so a notification fires. In the second branch the parts default to 0, so no upgrade is offered. Integer.parseInt can still throw on non-numeric parts, and reading the second installed part assumes localVersion has both an underscore and a dot. The names are all local to these blocks, so nothing else in the class or project needs to change. I should still check that no inner class or later code in the method refers to the old names.

A test should pin down the unchanged decisions. In the upgradeStatus 2 path, an offered 1.3 against installed 1.2 notifies, while 1.2 against 1.2 and 1.1 against 1.2 do not. In the other path, any string difference notifies. Underscore suffixes on the offered version should be ignored in both.